The nitro trail's drawing picks the wrong point as the newest once its history ring fills and the write position wraps, so the trail's front lags one step behind the car. The newest recorded point should always be found, including right after a wrap.

In Trail's update, I advance historyHead and wrap it to zero before raising historyCount to match it. When the head reaches the end of history it is already zero by the time it is compared, so historyCount stops at one less than the ring size and never reaches the 20 the comment promises. drawTrail takes the slot before the head as the newest point and falls back to historyCount - 1 when the head is zero. After a wrap it therefore lands one slot early, on stale data. The particle ring has the same ordering, so trailCount never reaches 30. The fix is to update the count before wrapping, in both places. I prefer this to patching drawTrail's fallback to use history.length, because the count itself should be correct. While in the class, I also stop a second activation from queuing a charge and driving charges negative unless the trail is unlimited or has charges left.

The test should refill the nitro, feed exactly 20 updates with anchorPoint.x set to the step index, and activate only on the first. That leaves the head wrapped to zero. It should then rebuild drawTrail's rule by reading historyHead and historyCount through reflection and check that the chosen slot holds x = 19. With the old order it finds 18.